Several UI test classes each carry their own private copy of the same small helpers: one taps the positive (确定) button of whatever dialog is on top, another builds a screen and lets its posted work run. The copies have drifted. The card-album tests, for example, reach into framework or appcompat AlertDialog buttons in their own way. The wanted outcome is one shared way, used by every test, to confirm the top dialog and to start a screen, so that the tests behave alike and stay short.

In the card-album test class, a private button(int which) helper fetches ShadowDialog.getLatestDialog(), checks whether it is a framework AlertDialog or an appcompat one, casts it, performs a click on getButton(which), and then idles. Its only callers pass DialogInterface.BUTTON_POSITIVE: deleting an album, renaming a photo, and deleting a photo. MyPageSettingsTest already has a simpler private confirm() that finds android.R.id.button1 on the latest dialog and taps it. Both dialog kinds use that id for the positive button, so no casting is needed. FeedNoteTest likewise keeps a private start() that builds an activity and idles the main looper for 100 ms, the same steps main() does inline in JobTestHelper.

I'll move confirm() and start() into JobTestHelper as protected static helpers, have main() delegate to start(), and delete the private copies. In the card-album tests every button(BUTTON_POSITIVE) becomes confirm(). The DialogInterface import then goes unused and is removed. The AlertDialog import stays, since other code in the file probably still uses it. The old helper idled explicitly after the click. confirm() relies on tap(), which I expect settles the looper too, but that needs a look. The following waitFor calls should cover any posted work either way.

The tests don't need new assertions. The existing flows already check the result of confirming: the editor finishing after a delete, the stack's top title becoming "第一次笑", and the item count dropping to 2. They should keep passing unchanged, which is what shows that the shared helper clicks the same button the old one did.